The date picker dialog's content code is hard to read and maintain. Its layout calls go through helpers with unclear names such as `B.c_2.A`, `M0_2.g`, `B.x_2.a`, `B.G0_2.a`, `B.i_2.f`, `v.m_2.k` and `B.q_2.d`. Nobody can tell at a glance which call pads, sizes, spaces, adds a click or builds a row, column or box policy. Sibling dialogs and settings screens have the same problem.

I want these calls to read by intent: padding, height, fill width, spacer, clickable, background, and row, column or box measure policies with named arrangements. The dialog must look and behave exactly as it does now.

The picker's content lambda builds one layout node after another by hand. A large column holds these parts in order:
- a title;
- the selected date;
- a header row with "<", the month name and ">";
- a weekday row;
- six week rows of seven cells, each cell 40 high with a 36-sized inner box, using a circle when selected and a tinted background for today;
- a button row.

Every modifier and policy comes from a helper whose name says nothing. `B.c_2.A` pads all sides and `M0_2.g` sets a height. `M0_2.e` fills the width and `M0_2.m` sets a size. `B.c_2.h` emits a spacer. `v.m_2.k` and `v.m_2.f` add a click and a background. `B.x_2.a`, `B.G0_2.a` and `B.q_2.d` produce the column, row and box measure policies. Arrangements come in as `B.i_2.c`, `B.i_2.a`, `B.i_2.f` and `B.i_2.g(gap)`.

Reading the dialog means memorising that table, and the same table is repeated in the other screens that change alongside this one. So the goal is readability, not behaviour.

I plan to route these calls through small, descriptively named wrappers grouped by concern. The grouping is paddings, sizes, spacers, row, column and box policies, arrangements, and foundation modifiers. This keeps every call site's argument list intact. The values stay the same: 14 and 15 as the clickable masks, 54, 6 and 0 as the changed flags, and the same enabled flags such as `canGoBack`, `canGoForward` and `false`. I could instead call the public Compose APIs directly with named parameters. That would change how defaults and masks are passed, which risks subtle differences, so I avoid it.

For the arrangements, I read `B.i_2.c` as `Arrangement.Top` for the column and `B.i_2.a` as `Arrangement.Start` for the weekday and week rows. `B.i_2.f` is probably `Arrangement.SpaceBetween`, which fits the header with controls at both ends. `B.i_2.g(mediumGap)` is a spaced-by of 8. `K0_2.a` becomes `RowScopeInstance`. I want to verify each of these mappings before trusting them.

The declared types also loosen. Locals become `CompositionLocalMap` instead of `PersistentCompositionLocalMap`, and the node factory becomes a plain `Function0` instead of `N0.f`. I need to check that the setters and `createNode` accept these.

Some helpers stay untouched because I don't yet have clear names for them:
- `B.c_2.B`, the two-value padding on the arrows;
- `B.o0_2`, the weight;
- `j1.k(3)`;
- `H.f.a`;
- `n0.j_2`.

Dropping the `B.K0_2` and `B.M0_2` imports means every remaining `M0_2` reference must be fully qualified. The `rowScope` declaration still names `K0_2` as its type, so that needs a look once the import goes.

Other changes have to go with this one. The same rewrite applies to the section composable and the report dialog, including `fillMaxSize` and the symmetric paddings there, and to the settings section lambda. Further files probably need it too. The wrapper objects must exist in the `layout`, `foundation` and `ui` packages with signatures that match what these sites pass.

The node sequence must not move. The comments describe it: open, create or reuse, then set the policy, locals, key hash and modifier in that order. The `endNode` and `endReplaceGroup` pairings that the comments reference must also stay balanced. Only the expressions that produce values change, never the order of composer calls.

A test should pin down the rendered structure of the dialog:
- the 320 to 400 width bound with 16 padding;
- the spacer heights of 4, 12, 8, 4 and 16;
- six week rows of seven 40-high cells;
- a 36-sized selected circle in the accent colour, and a today tint at 0.2 alpha in dark mode and 0.12 in light;
- the buttons split evenly with an 8 gap.

It should also check that the arrows are clickable only when allowed and that a day click updates the selection.